On the client, the mod's in-game configuration screen is missing: the Mods list offers no working Config button for frigid. Players need to be able to open and edit the mod's settings from the client, without breaking dedicated servers.

The client-only class frigidClient carries just an @EventBusSubscriber for the MOD bus on Dist.CLIENT. That is enough for its static handlers, such as the FMLClientSetupEvent one, to run. It imports ModContainer, ConfigurationScreen and IConfigScreenFactory, so it probably has a constructor that registers the config screen extension point on the container. Nothing ever calls that constructor, though, because the loader only builds classes marked as a mod entry point. So the screen is never registered.

I'll mark the class with @Mod using frigid.MODID and dist = Dist.CLIENT. With that, the loader builds it on the client, passes in the container, and never touches it on a dedicated server, just as the class comment promises. Moving the registration into the main mod class is the other option, but it would pull client GUI classes into common code. I keep @EventBusSubscriber so the static handlers still fire. A test should check that the config screen factory is registered after client setup and that the existing setup logging still happens.